Several local variables in the shipment screen have names that say the wrong thing about what they hold. The elapsed time used by the inactivity timer is in milliseconds but is named as if it were minutes. Printer device handles carry a boolean prefix. The combined online-and-integration flag is called "Entegrasyon2". The freshly computed adapter total is called a temporary balance. This misleads anyone reading or changing the code, and it makes mistakes in later edits likely. The names should describe their contents accurately. Behaviour must stay exactly as it is.

This is a rename-only cleanup in the shipment activity. Every name I touch is a local variable or final local. None of them is a field or part of an interface. So the scope of each rename is limited to its own method, and nothing outside needs to change. Behaviour must be identical afterwards.

In the timer task, `lngDakika` holds `System.currentTimeMillis() - lngLastOp`. That is milliseconds, not minutes. The comparison against `2 * 60 * 1000` only works because the value is milliseconds. Calling it "dakika" invites someone to compare it against `2` later. I'll name it `lngGecenSure`, elapsed time, and leave the threshold and the `finish()` call untouched. Further down, `blnEntegrasyon2` is `blnCevrimIci && blnEntegrasyon`. The comment above it already explains that this is the condition under which line editing is locked. `blnKilitli` says exactly that. It drives both `adpSevkiyat.setReadOnly` and the `btnIrsFatKes` branch. In the else branch the button still depends on the plain `blnEntegrasyon`, and I must not confuse the two when renaming.

In the else branch of the totals update, `dblBakiyeTemp` holds `adpSevkiyat.getToplamTutar()`. That is the new line total, not a balance. The existing comment walks through the 100 → 130 example, in which this value becomes the new `dblTutar`. `dblYeniTutar` fits. The difference arithmetic on `dblToplamTutar` and `dblBakiye` stays the same.

In the printing method, `blnPrinterBT` and `blnPrinterUSB` are a `BluetoothDevice` and a `UsbDevice`. The `bln` prefix in this code base means boolean, so it is actively misleading here. I considered switching to some other Hungarian-style prefix. There is no obvious convention for device objects in the surrounding code, though, so plain `printerBT` and `printerUSB` are clearer. Both are final and captured by the anonymous print callback. I have to rename them consistently at declaration, assignment, the null checks, and the `BluetoothPrinter.Yaz` and `USBPrinter.Print` calls. If I miss one, the code won't compile rather than silently changing behaviour, which is reassuring. Before settling on each new name, I should check it doesn't shadow an existing field or another local in the same scope.

There is no new logic to test. The meaningful check is that the project still compiles and that the existing behaviour holds. The activity should still close after more than two minutes of inactivity. The read-only state and button enablement should still follow the online-and-integrated condition. An edited line total should still adjust the overall total and balance by the difference. Printing should still route to Bluetooth first, then USB.